The products screen reads each product's status once, when its ViewModel is created, and never updates it. If the user buys something, or billing finishes loading what the user owns, the list stays stale until the screen is rebuilt. It should refresh whenever the billing's record of owned purchases changes, so users see their purchase take effect right away.

Right now `products` in ProductsViewModel is a MutableLiveData seeded once with a copy of `billing?.getProductsStatus()`, or an empty map when there is no billing. Nothing ever writes to it again. The billing module keeps what the user owns as LiveData, namely the in-app and subscription lists behind IBillingInternal, so those change after a purchase or sync while this snapshot does not. The straightforward fix is a MediatorLiveData seeded with the same initial map. It takes both `getInApps()` and `getSubscriptions()` as sources, and on each emission it rebuilds the map from `getProductsStatus()`. I recompute the full status rather than map the emitted list, because the status derives from both lists together.

A copy into a new HashMap keeps observers from holding the billing's own map. Only IBillingInternal exposes those LiveData, so I use a safe cast. A plain IBilling, or none at all, keeps the static snapshot. Sources fire only while `products` has an active observer. A test should check that a change to either owned list leads to a new `products` value.